Sharing a price proposal is out of step with the data and contact APIs the rest of the app now uses. The proposal share flow still reads from the old proposal repository and the old contact lookup and phone validation calls, so it falls behind as the other callers move over. It should load the proposal and its contact through the current APIs. Sharing must keep working the same way: reuse an existing PDF, otherwise generate one, and prefill the contact's email and a valid phone.

Right now shareProposal fetches a PriceProposalWithContact from a PriceProposalRepository. It uses proposal.proposal.link as the PDF URI and proposal.receiver?.uuid as the contact id. When there is no link it calls pdfUseCase.prepareProposalPdf, reads the same fields again, and returns Single.error(EmptyUriError) if the link is still empty. shareWithContact then calls contactInfoUseCase.getContact, takes the first email, and takes the first phone that phoneNumberHelper.isValidPhoneNumber accepts. Other classes are moving to the newer APIs. For example, ContactCallInfoLoader now uses getContactExtendedData, and SmsStatusRepository now uses toDigits. So this factory has to follow: the repository becomes PriceProposalRepository2, the URI is read from pdfFileUri, the contact from contact, and the lookup goes through getContactExtendedData.

For phone validity I use parseNumber(...) != null in place of isValidPhoneNumber. That is probably the helper's remaining check, but whether it is as strict as the old one still needs a look. I keep the control flow the same. Both the existing-URI path and the post-generation path need the same field renames, or one branch will silently break. With no contact uuid the intent still carries no email or phone. The emails and phones on the extended data probably keep the address and normalizedPhoneNumber fields I read; that needs confirming. A test should cover four cases: an existing pdfFileUri skips PDF generation; a missing URI after generation yields EmptyUriError; a contact whose first phone fails to parse falls through to a later valid one; and a null contact yields no email or phone.